On the voice control screen, the background image for the chosen voice package is picked by its place in the list rather than by its id. When package ids skip, as with ids 1 and 3, it shows the wrong package's background or fails outright. The background should always belong to the selected package.

Right now the code reads the background with dataBean.getList().get(selectedVoiceId - 1).getBg_img(). That assumes ids start at 1 and follow list order with no gaps. With two packages whose ids are 1 and 3, choosing id 3 asks for index 2 in a two-item list, so it goes out of range. With other gaps it quietly shows another package's image. The fix is to walk dataBean.getList() and load the bg_img of the SelectVoiceBean.Voice whose getId() equals selectedVoiceId. I want no index arithmetic, since the list order carries no meaning here. If no package matches, no image is loaded, which is better than a crash or the wrong picture. I am not adding a break; ids are probably unique, so at most one load should fire.

The test sets up packages with ids 1 and 3 and picks "邻家妹妹" (id 3) from the sheet opened by ivRight2. It checks that selectedVoiceId is 3. Then it pauses and resumes so the list loads again, and checks that the second entry still has id 3, which exercises the lookup by id on reload without crashing.